On the vegetables screen, tapping an item splits the button tag into fields and stores them in static fields that the detail screen reads. The field names do not match what they hold: the one called "sound" holds the hex background colour, "category" holds the drawable icon name, and "color" holds the sound name. The detail screen parses a colour from the "sound" field and plays whatever is in the "color" field. It works, but it is a trap for anyone who edits either screen. The names should say what each field holds, and nothing users see should change.

Today onButtonSebzeClick splits the button tag on "-" and assigns the pieces in order. Index 0 goes to selectedName, 1 to selectedSound, 2 to selectedCategory, 3 to selectedColor, and index 4 is parsed into selectedLevel. ActivitySebzeTam then uses selectedCategory as a drawable name and checks it against names like "sarimsak_icon". It passes selectedSound to Color.parseColor and copies selectedColor into soundName. So the tag layout is really name, colour, icon, sound, level. Only the field names are wrong, and the comment in ActivitySebzeTam has to explain the swap itself.

There are two ways to fix this. I could reorder the fields inside every button tag so they match the current names, or I could rename the fields so they match the tags. Changing the tags means touching every button in the layout, and one slip would feed a sound name into parseColor. Renaming is local and the compiler checks it. So I keep the tag format and the indices where they are, and give the fields names that describe their contents. Index 1 becomes selectedColor, index 2 becomes selectedIcon, and index 3 becomes selectedSound. "Category" was never accurate, because that slot only ever holds an icon resource name, so it becomes selectedIcon and not a new kind of category. I also put the declarations in tag order and update the Javadoc example. For "a-b-c-d-2" it should now read name "a", color "b", icon "c", sound "d" and level 2. I thought about replacing the static fields with a small parsed object, but the other activity reads these statics directly and the tests set them directly. That would be a bigger change than the naming problem needs.

Everything that reads these fields has to change in the same step. ActivitySebzeTam should look up the drawable and check black text against selectedIcon. It should parse the background colour from selectedColor and take soundName from selectedSound. Its comments should stop describing the swap. VegetablesTest clears the fields before it launches the list, so it needs the new names too. Anything else in the project that reads SebzelerActivity's statics should still be searched for.

The behaviour has to stay the same. A null icon still throws NullPointerException inside the existing try, so the text colour is simply not changed. A null colour still makes parseColor throw NullPointerException, and the catch falls back to grey. Tag parsing keeps its current limits: a tag with fewer than five fields, or with a fifth field that is not a number, still throws. I am not changing that here.

While I am in this file I will clean up some noise. The casts on findViewById for the buttons, the ad view and the top bar text can go, because the generic return type is inferred from the target. In the buttons list, the element type comes from List<Button>. This probably depends on the compile SDK providing generic findViewById, and ActivitySebzeTam already calls it without casts. I will also rename the local getLang in setupTopBar to language, since it is a value and not a getter. The bold typeface for ru, ko, ja and ar and the Arabic size scaling stay the same.

A test should tap a vegetable and check three things: the detail screen's background equals the colour from the tag's second field, the image comes from the third field, and the sound comes from the fourth. It should also check that selectedLevel matches the fifth field. That way a future swap of the names or the indices would fail.